The buy-request form handler in the shopping cart tab carries clutter that makes it harder to read and review. It builds a throwaway SysariaUtils object only to call static methods, and it wraps every value sent to the quick-buy and accurate-buy endpoints in extra parentheses. Similar leftovers appear elsewhere in the networking and home-tab code. I want these removed so the code reads plainly. Nothing the app sends or does should change: the same keys, values and ordering of the timestamp and signature must reach the server.

In onClick, the handler first runs `new SysariaUtils()` and discards the result, then calls the static SysariaUtils.getDate(). Both submit branches clear the shared parmas map and fill it with timeStamp, postSign, the form fields and userid. Every value is wrapped in parentheses, as in `parmas.put("tel", (quickBuyPhone))`, which adds nothing. Elsewhere there are the same habits: a fresh UserBean assigned to SysariaUtils.user just before it is overwritten by JsonToUserBean, discarded `new JsonToBean()` calls ahead of static parsers, an ArrayList allocated and then replaced, and a parenthesised SysariaUtils.appUrl in a field initializer.

None of this is a functional bug. The problem is noise. A reader who sees `new SysariaUtils()` might reasonably think its constructor sets up state that getDate or md5 rely on. A reader who sees every argument parenthesised might think some cast or grouping matters. Either guess slows review of code where ordering really does matter, since the comments say timeStamp must be read from SysariaUtils.time only after md5() has run.

I'm removing the dead instantiations and unwrapping the arguments rather than doing anything larger. I'm not refactoring the two branches into a shared helper or changing how the signature and time are coupled, because that would change behaviour-bearing code and belongs in a separate piece of work. Both branches keep their existing order: clear the map, put timeStamp from SysariaUtils.time, put postSign from the already computed md5, then the fields. The userid fallback to an empty string when SysariaUtils.user is null also stays.

The one edge I have to check before deleting `new SysariaUtils()` and `new JsonToBean()` is whether their constructors have side effects, such as initialising static fields. If the SysariaUtils constructor set time or anything read later, dropping the call would change what gets sent. I still need to read those constructors to confirm they are empty or trivial. The UserBean pre-assignment is clearly dead, because the next assignment overwrites SysariaUtils.user unconditionally, and the null check afterwards reads only the parsed result. The ArrayList case in the product-type handler is the same: the allocation is replaced before it is used.

A test should pin the outgoing parameter map for both forms. It needs the exact key set, including the bracketed content[...] keys used literally, and the values taken from the fields and the selected accurateType item. It should check that timeStamp equals SysariaUtils.time as it stands after md5() has run, and that userid is an empty string when no user is logged in. A check that getDate still returns the same value without the preceding instantiation would cover the constructor concern.